The Android launcher sets configuration fields through the opaque names `h`, `j` and `t`, and prepares the platform layer through a vaguely named `initialize` call. Readers can't tell which options are being switched. The setup should read clearly: accelerometer and compass off, immersive mode on, and the game view handed to the platform layer under a name that says what it does.

In `onCreate`, the code builds an `AndroidApplicationConfiguration` and assigns `h` and `j` to false and `t` to true. The names give no hint of meaning. I read them as the accelerometer flag, the compass flag and immersive mode, and I'll switch to the descriptive fields `useAccelerometer`, `useCompass` and `useImmersiveMode`. The values stay exactly as they are, so behaviour shouldn't change. After `initializeForView`, the code calls `game.platform.initialize(gameView)`. What it actually does is give the platform utilities the view as its context, so I'm renaming it to `setContext`. I'm keeping the ordering comment and updating it to name the new method. It still holds, because `game` is assigned inside the `initializeForView` argument, before the platform call.

The rename reaches beyond this launcher. The platform interface and every implementation, probably the desktop or other backends too, need their method renamed together, or the build breaks. No test is practical for this. I'll check on a device that sensors stay off and immersive mode is still applied.